When two selected schedule plans share the same number, exporting them from the schedule deploy page writes the same zip entry twice. Today the zip error is only logged: the user gets no failure message, and may get a download or an export log entry for a package that is broken. The export should fail visibly with an error naming the duplicated number, offer no download, and record no export operation.

In ScheduleExportUtil the zip step is wrapped in a catch that only calls log.error("Schedule***zipFile error", e) and carries on, so the caller never learns the zip failed. In doZip the FileOutputStream and ZipOutputStream are opened by hand inside a plain try, which probably leaves them unclosed when an exception happens. Two plans with the same number both map to the same entry name, and ZipOutputStream rejects the duplicate. My plan is to rethrow after logging so the failure reaches the export action. I will also move the two streams into try-with-resources so they close on both paths. The existing finally cleanup stays in place. I am not adding a pre-check for duplicate numbers; the zip's own error already names the entry. I still need to check that the caller turns that exception into the user-facing "导出失败：" message and skips the download and the oplog write.

The test will rename DXS2 to dx_s1 and export both plans. It will assert three things: the last message starts with "[error] 导出失败：" and ends with dx_s1, downloads is empty, and the task_export oplog count is unchanged. The number is restored in a finally block so later tests are not affected.